The VOD screen's handler that loads movie or series details picks its background scheduler by reading the computation scheduler as a field on Schedulers. That field is not part of the library's public interface, so these calls probably do not build against it. Both the movie and series lookups should still run on the computation scheduler and deliver results on the main thread, using only the supported public entry point.

Right now the handler has two branches. The first calls playerIptv.api.getVodInfo(i) and the second calls mainVodActivity.mPlayerIptv.getSeriesInfo(i). Each subscribes on Schedulers.COMPUTATION, observes on AndroidSchedulers.mainThread(), and passes the result to a doOnSuccess consumer that writes model fields the screen observes. In RxJava 2, COMPUTATION is probably an internal static field rather than public API. The view models that change alongside this all use the factory methods, for example Schedulers.io(). Switching both branches to Schedulers.computation() gives the same thread pool. It also goes through the RxJavaPlugins scheduler hooks, which the raw field skips, so tests can swap the scheduler out.

I am not changing the threading design. Work stays on computation, the observeOn to the main thread stays, and the bare subscribe() stays, because the model writes must happen on the main thread. Both branches need the same fix, or one will still refer to the field. A test should override the computation scheduler through RxJavaPlugins and check that both the movie and series paths use it and still reach their doOnSuccess consumers. I should also search the rest of the project for other uses of the field.